Wallpaper rendering and other pickers take their callbacks through project-local interfaces (Callback1, Callback3, UnaryFunction). Setters and lambdas built elsewhere are Kotlin functions and do not fit these signatures. The callback parameters should accept Kotlin's standard function types so these callers work without wrappers.

Today renderWallpaper takes its onImageSelected parameter as a Callback1. For each path in repository.images it calls invoke(image) inside a clickable modifier. WallpaperApplier keeps the same field and passes it through in the same argument order. Its comment says that order must match renderWallpaper. So if I change the type in one place, I have to change it in the other too. The same custom interfaces show up in ShapePicker, SectionView, the setters ValueUpdater and StoredFloatUpdater, and the content classes IconDemoLambda and IconSettingsContent. The slider and toggle calls there cast to Callback1. The fix is to use kotlin.jvm.functions.Function1 and Function3 directly. That matches the Kotlin UI code these classes plug into.

I could add adapters between the two interface families instead, but that leaves two parallel sets of interfaces to maintain. Swapping the types is simpler. Function1 is raw here, so invoke(image) still compiles. The setters now implement Function1.invoke, so their method signatures probably need a check. SliderComposable and SwitchComposable must accept Function1, which still needs a look. A test should confirm that clicking a wallpaper calls onImageSelected with that image's path.